EditPageFragment exposes its pending-save state and edit button through Java-style getter and setter methods, so Kotlin callers such as the page-reordering adapter write `setSavePending(true)` rather than using property syntax. The fragment should expose these as idiomatic Kotlin properties, with callers updated to match and behaviour unchanged.

Right now `savePending` is a private var on EditPageFragment. It is wrapped by `isSavePending()` and `setSavePending(value)`, which only read and assign it, and `getEditButton()` returns `binding?.idEditPageEdit`. The wrappers add nothing. A plain public var gives the same access, and callers read more naturally. The adapter's move handler can then write `fragment.savePending = true`. For the button, a read-only property with a custom getter, `editButton`, keeps the current behaviour: it reads the binding each time and returns null once the view is gone. A backing field would keep a stale view alive, so I avoid one. I'm leaving `exitAfterSave` and its setter alone to keep this change small.

Dropping the old methods breaks any caller that still uses them. Besides the adapter, I need to find every use of `isSavePending`, `setSavePending` and `getEditButton` in the project. Java callers of `setSavePending` and `getEditButton` would keep working, because those property accessors have the same JVM names, but the getter for `savePending` is `getSavePending()`, not `isSavePending()`. A quick check should confirm that reordering a page still marks the fragment as having a pending save.